Text colours for the end-of-challenge screen are written as raw integers, some as hex like 0xFFFFFFFF and others as -1. Both mean white, but a reader can't tell that easily. The white text colours should be written so their meaning is obvious and consistent across the challenge screens.

In ChallengeTransitionRunnable, the end-of-game overlay sets distanceView to 0xFFFFFFFF. In PlayChallenge, the high score rows use setTextColor(-1) both for the zero-score placeholder and for rows that aren't the new record. These are the same opaque white written two ways, and -1 in particular reads like a sentinel, not a colour. I'll replace each white with android.graphics.Color.WHITE, which is the same ARGB value, so how things render doesn't change. That also means importing Color in both classes.

I'm deliberately leaving the other literals alone. The 0xAA333333 background is translucent and has no named constant. The -15360303 highlight colour has no Color constant either, and giving it a name would be a separate cleanup. Other white literals in untouched files probably still need a look. There's no logic change here, so a test only needs to confirm that the overlay and the non-highlighted high score text still come out as opaque white.